The item purchase confirmation shows the user's current gold wrong. It reads the gold from the wrong profile source. The confirmation must show the signed-in user's real gold balance so people can decide on a purchase with the right number. The shop gift screen's gold display has the same fault.

In PurchaseItemHandler the confirm dialog builds two comma-formatted gold strings. One is the item's price, from activity.item.getGold(). The other is the user's balance, which comes from MyProfile.getInitialCountry().getGold(). Going by its name, getInitialCountry returns a country object, not the user's profile. Whatever gold that object holds is probably not the user's live balance. The right source is the signed-in user's MyProfile, reached through MyProfile.getInstance(), so the balance should come from there. The formatting, the common_gold string and the purchase_popup_item_purchase_confirm_message arguments stay as they are.

The same wrong lookup appears in ShopGiftHandler, which refreshes goldText when it handles message 1, so that screen needs the same fix. Other places that call getInitialCountry().getGold() still need a search. A test should set a known gold value on the profile instance, open the purchase confirmation, and check that the message shows that value with commas.